API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 17 and 24. A reader has to know from memory which Android release each number means, and lint or search tooling cannot tie the checks to platform versions. The checks should name the platform version they guard against, and device behaviour must stay exactly as it is.

In ItemsFragment, three places branch on Build.VERSION.SDK_INT < 16. One picks removeGlobalOnLayoutListener or removeOnGlobalLayoutListener when the tile-building layout listener detaches itself. The other two are in the click and long-click handlers, and pick setBackgroundDrawable or setBackground for the artikli_selector drawable. The literal 16 is Jelly Bean, so I replace it with Build.VERSION_CODES.JELLY_BEAN. That constant equals 16, so the comparison stays a strict less-than and the branches do not change. I keep the existing branch structure and deprecated calls rather than switching to a compat helper. That would be a separate behavioural refactor, and it is not needed to make the version checks readable.

The same pattern appears elsewhere and should be fixed in the same pass. ServerInvoicesReportAdapter also uses < 16. UpdaterService uses < 24, which becomes VERSION_CODES.N. PrinterFactory and BluetoothPrinter use > 17, which becomes > JELLY_BEAN_MR1, so the BluetoothManager path still starts at API 18. Comparison operators must be copied exactly, with no shift between < and <=. I should grep for any remaining bare SDK_INT comparisons. No new test is needed. Compilation plus a check on a pre-16 and a post-16 device or emulator shows the behaviour is unchanged.